In the waveform screen's list view, the voltage and current frequency rows never update. They should show the live Hz values the meter sends, for example 49.0 and 61.0, just as the voltage and current wave rows already show their readings. Without them, users cannot read frequency from the waveform page.

In WaveChartView, the update loop goes through the rows by keyName and picks a handler for each. The voltage and current wave rows match their keys and update. The frequency branches, however, compare against "waveVHZ" and "waveAHZ" with equals, which is case-sensitive. The keys the rows really carry are probably spelled "waveVHz" and "waveAHz", so those branches never match. The HZ rows keep their old values and never get setDotNum(1) or the value-below-1000 formatting. I fix the string literals in the two comparisons rather than rename the keys where they are defined, because those keys may be used elsewhere. I could switch to equalsIgnoreCase, but that would hide the mismatch instead of fixing it. I still need to check that every place defining these keys uses the "Hz" spelling.

A test should go through Menu to the waveform page, hide the chart, and open the list. It then sends a voltage-wave frame carrying a frequency and a current-wave frame carrying another frequency. It should assert that both frequencies appear with one decimal, such as "49.0" and "61.0".